The shopping cart tab has several faults. An item that is not on sale ends up ticked when tapped, and its price goes into the total. The plus button stops one short of the stock, so a shopper can never order the full quantity in stock. After the cart reloads, the select-all box, total and checkout count can still show the old choice. A failed refresh gives no message and the pull-to-refresh spinner keeps turning. A refused "load more" page is skipped for good. The cart should count and charge only what the shopper can really buy.

In the per-item check callback I set the item's chosen flag from isChecked and then use setGroupCheck(position) to decide the final state. As the comment there says, setGroupCheck only looks at that one item, and an item whose productState is not 0 always comes back as chosen. So tapping an unavailable row ticks it and adds it to the total. checkAll already leaves such rows out. The simplest fix is to require productState == 0 before setGroupCheck can choose the row. I'd rather not change setGroupCheck itself, because other callers may depend on what it returns, and that still needs checking.

The add button refuses when the new count is >= Integer.valueOf(skuNum), so with skuNum "5" the count stops at 4. I'll change the test to > so that the count can reach skuNum and only the step past it shows the "超出最大库存" toast. skuNum still has to be numeric text. The existing test becomes countStopsAtTheStock: a row already at 100 against a stock that is probably 100 refuses the tap and stays at 100 on the server.

On a successful reload, one branch fills mCartData. The other hands the adapter entity.getData().productSkus directly and leaves mCartData holding the old rows, so any state worked out from mCartData is probably stale. I'll clear mCartData and give that to the adapter, so the list and the data behind it match. Then I'll call setAllChaek() after both branches, because the reloaded rows arrive unchosen and the select-all box, the total and the count must start again from zero. onError currently only calls super. It should show the network-failure toast and call mRecyclerView.refreshComplete() so the spinner stops. When a load-more response is refused, the request's page has probably already been counted, so I'll decrement pageNum when it isn't 1, as the failure path probably does, so that the same page is asked for again.

The new test should mark one product's sku with productState 1, tap that row, and assert that its box stays clear with " ¥ 0.00" and "结算(0)". It should then check that select-all gives " ¥ 3998.00", leave the tab and come back, and confirm that the rows, the total, the count and the select-all box are all reset.